The promo code screen always prices each coupon at a fixed 120, even when a specific cost is known for the promo code, so the deduction shown is wrong. Also, clearing the selection leaves the old coupon count and total behind, so stale values can carry into the next calculation.

Right now doCalculate parses scoupon_count into costCounpon and multiplies it by a hardcoded 120 to get costValue, which then fills editText_ValueDeduct. There is already a promocodeCost field holding the per-coupon price as a string, probably set when the promo code data loads, but the calculation ignores it. I'll use Double.parseDouble(promocodeCost) when it is non-null and keep 120 as the fallback, so the screen still works before that value arrives. A non-numeric promocodeCost would still throw; I should check where it gets assigned.

In the reset block I clear editText_ValueDeduct and the circle backgrounds, but scoupon_count and costValue keep their earlier values. I'll set scoupon_count to null and costValue to 0 so nothing stale survives a reset. Any path that then reaches doCalculate before a new selection would hit parseDouble on null, so that still needs a look. A test should check that the deduction equals count times promocodeCost, that it falls back to 120 when promocodeCost is null, and that a reset zeroes the total.